The soft-keyboard layout listener picks the wrong handling for some windows. A window set to "adjust nothing" is treated as if it were set to "adjust pan", so keyboard show/hide detection and offsets are computed for a mode the window does not use. The listener should respond only to the adjust mode that is actually configured.

In onGlobalLayout the listener reads attrs.softInputMode and chooses between a pan branch, which records originDiffBottom from the visible frame and tracks mPreviousBottom, and a resize branch. Each branch is picked by masking softInputMode with the mode constant itself and comparing the result to that same constant. The adjust modes are not independent bit flags, though. They are values inside one adjust field, and on Android SOFT_INPUT_ADJUST_NOTHING has both the resize bit and the pan bit set. A window in adjustNothing therefore passes the pan test first and goes down the pan path, even though the system neither pans nor resizes that window.

The fix is to pull out the whole adjust field with WindowManager.LayoutParams.SOFT_INPUT_MASK_ADJUST and compare it for equality with ADJUST_PAN or ADJUST_RESIZE. That also keeps the state bits in softInputMode out of the decision. After this, adjustNothing and adjustUnspecified fall through both branches. I still need to check what happens after the else-if, since those windows now skip both handlers. Tests should cover pan, resize, nothing and unspecified, each combined with a state flag, and confirm that only the matching branch runs.